The WeChat binding helper still serializes its request payloads and opens the car-attestation screen through in-house JSON and routing wrappers. Related screens, such as bank-card binding, commenting and the QR scanner, are being moved to the standard JSON serializer and navigation library. This helper should move with them so the app relies on one JSON library and one router. The wrappers can then be dropped without leaving callers behind. Request bodies must not change: the driving and driver queries and the subscription check must send the same JSON. The "去认证" button must still open the attestation page with the same "page" value.

Today WXBindingUtils builds request bodies in three places with new JsonConverter().toJson(...). Two of them are query objects, overViewQuery and userQuery, and the result goes through CryptoUtil.encrypt before being posted as "par". The third is a plain map holding the unionid, which the isSubscribe form request sends unencrypted. The dialog's confirm button goes through Router.getInstance().build("/home/CarAttestationActivity").withInt("page", option).navigation(). The problem is dependency on these local wrappers while neighbouring classes like BindBankCardActivity and CommentActivity switch to Gson and ARouter directly.

The call shapes already match the libraries: toJson on a fresh serializer, and getInstance().build(path).withInt(...).navigation() on the router. So I'll swap the imports and the constructor and singleton at each site rather than re-plumb the wrappers internally. Changing the wrappers' internals would leave two names for the same thing and keep the indirection I'm trying to remove. It would also diverge from how the other files are being handled. I'm keeping a new Gson() per call, matching the existing style, rather than introducing a shared instance.

The real risk is serialization drift. If JsonConverter differed from Gson in null handling, field naming or number formatting, the encrypted query payloads or the unionid map would change shape, and the server might reject them. I still need to check that. I also need to confirm that the gson and ARouter dependencies are on this module's classpath, and that "/home/CarAttestationActivity" is registered with ARouter. Any remaining users of the old wrappers elsewhere need sweeping before those wrappers can go. A test should pin the JSON produced for both query objects and for the unionid map against the current output. It should also check that tapping "去认证" routes to the attestation path with the same integer "page" extra and then dismisses the dialog.